Confirmation dialogs in the trading screens still use CommonDialogs and its ActionCallback and OnCancelListener types, while the common dialog API now lives in CommonDialog with different callback names. Callers such as the pending-order detail screen need to move to the current API so the app compiles and confirmations keep working.

In PendingOrderDetailActivity the withdraw button opens a confirm dialog through showConfirmDialog. It passes a title, the pending-refund tip, null and an anonymous CommonDialogs.ActionCallback whose call() runs withdrawOrder(). The import and the callback type point at CommonDialogs. The other callers are being moved to CommonDialog, with ClickAction in place of ActionCallback and CancelAction in place of OnCancelListener. I keep the call sites and swap only the import and the anonymous type. Both types expose call(), so withdrawOrder still runs only after the user confirms. A local adapter class would only keep the old name alive.

This file uses no cancel listener, so ClickAction is the only type change needed. I still need to check that showConfirmDialog in MyBaseActivity now takes CommonDialog.ClickAction in its four-argument form with the null third argument. A test should confirm that tapping the positive button withdraws the order and that dismissing the dialog does not.